DataCacheBind's bind object identifier is now an object root that wraps an ObjectIdentifier, not a bare ObjectIdentifier. The Sybase data cache bind population code still treats it as an identifier, so it no longer compiles. Binds need to populate again, using the bound object's catalog and type.

In SybaseDataCacheBindProcess, two places read bind.getBindObjectIdentifier() as if it returned an ObjectIdentifier. The population method calls getCatalog() on it to pick the connection's catalog. getQuery uses it to choose the table or other query by type. Since the bind now holds an object root, both calls have to go through its getObjectIdentifier() to reach the catalog and type. I'll make that hop in both spots. Everything else stays as it is: setting the catalog, choosing by EnumObjectType, and executing.

I'm leaving out a null guard here. The sibling population code in SybaseDataCache and SybaseDataCacheHandler dereferences the root directly too, and only the alter and DDL extract paths guard against a missing root. Populated binds probably always carry one, but that still needs a look. The other bind consumers are being updated alongside this one. A test should populate a bind on a table in a non-default database and check that the query runs in that catalog and takes the table branch.